When the live viewer animation container is removed from the window and later attached again, its car and guard animations no longer report back to it. Its state then stops updating after reattachment. A reused view should behave like a fresh one, and any animation still running at detach time should be stopped cleanly.

Today, onDetachedFromWindow calls cleanAnimator, which removes the shared upListener from the Lottie views so that their animations stop changing this container's state. Nothing puts that listener back. If the same instance is detached and then attached again, for example inside a recycled list or a re-added overlay, view_viewer_car_asset, view_viewer_car_zip and view_viewer_shouhu_zip keep animating with no one listening. I also want detach to call playOut so a running animation is wound down rather than left mid-play. That is probably what cleanAnimator's comment intends, though I still need to check what playOut does once the listener is gone.

I'll override onAttachedToWindow and re-add upListener to all three views. Lottie doesn't dedupe listeners, and on the first attach the constructor has probably already added it, so I remove the listener before adding it. That keeps each view at exactly one registration. A test should detach and reattach the view, then confirm that one animation end fires upListener exactly once.